When a user picks a new study flag, the remembered selection changes at once, even if saving that flag to the server then fails. The label keeps showing the old flag while the stored position points at the new one. The position should only change once the update succeeds.

Right now the picker callback in OptionsPickerBuilder writes options1 into flagPosition before it calls updateFlag(options1, flags[options1].id.toString(), archiveId). The label tvStudyFlag and the "设置成功" toast only change inside the success branch of the update, using flagNames[position]. So a failed request leaves flagPosition ahead of what the screen shows and of what was saved. Whatever reads flagPosition later, probably the picker's initial selection when it opens again, then reflects a choice that never took effect.

I'll move the assignment into the success branch next to the text update and set it from position, the index updateFlag already uses there. That way the label and flagPosition change together or not at all. Keeping the early assignment and rolling it back on failure would need a saved previous value and an error path I'd have to check exists. A test should fail the update and confirm flagPosition keeps its old value, then succeed and confirm it equals the chosen index.